In the widget stop-events request, the flag that decides whether a mode goes into the filter as a whole mode is set before we know whether a submode was added. It should only record submodes that were really added, and the connection trip request builder should follow the same rule.

Today, for every non-empty submode string, the loop sets submodeAdded to true first. Only then does the `when` on the mode key run. For rail, metro, tram, bus and water, the string is parsed with that mode's enumeration and added to ptSubmodeChoiceGroup. For any other key, the else branch sets the flag back to false. Within one key every iteration takes the same branch, so the final value is usually right. But the flag is briefly wrong, and if a `fromValue` call throws, the flag already says true even though nothing was added.

I will set the flag after the `when`. The else branch will skip to the next submode with `return@forEach`, which acts as `continue` inside the lambda. That way only a completed add makes the flag true, and the fallback no longer has to undo anything. I am making the same change in ConnectionTripRequest: there `submodeArrayIsEmpty` becomes false only after an add, and the else branch uses `continue`. Tests should check three cases. A known mode with valid submodes adds only those submodes. An unknown mode with non-empty strings is added whole. A mode whose submodes are all empty is also added whole.